When a barcode search turns up no results, the "can't find it" panel should appear, but it never does. Something right after the check that shows it hides it again. Separately, tapping a result cell can crash if the cell's position is no longer valid. Fix both so the empty-results state is visible and taps don't crash.

In the method that updates result visibility, the branch for no results hides searchResultsCellsContainer and sets cantFindFrameLayout to VISIBLE. Then, unconditionally after the if/else, cantFindFrameLayout is set to GONE, so the panel is always hidden whatever the branch decided. The fix is to drop that trailing assignment and let the branches own the visibility. The other branch still needs a look to confirm it hides cantFindFrameLayout itself. If it doesn't, a stale panel could stay up once results arrive.

In the cell click listener, adapterPosition falls back from bindingAdapterPosition to absoluteAdapterPosition. Both can be NO_POSITION, for example during a layout pass or after removal. Indexing cellsToDisplay with -1 would throw, so I return early from the listener in that case instead of guessing a position. Tests should check that the panel is visible with zero results, and that a click on a detached holder does nothing.